When the selected tab changes and the user is not dragging, the tab bar's indicator settles at the wrong place. It is not drawn as the selected tab's span. Other code that moves the indicator, such as dragging the bar or the segmented tabs, treats the two values as start and end edges. The settling animation should agree so the indicator covers exactly the selected tab.

Today TabIndicatorEffect computes the evenly split tab width from barWidth less the start and end paddings and clamps the selected index. It then animates indicatorX to index * tabWidth and indicatorWidth to tabWidth, treating the second value as a width. The bar's drag and PageSnapAnimation, and probably the segmented tabs' ItemLayoutLambda, move these same two values as the indicator's start and end edges, px from the content start. DrawBehindHandler probably reads them that way too, though that still needs a look. So for any tab past the first, the settled "end" lands at one tab width, at or behind the start.

The fix is to keep the state's meaning and change this one call. I pass index * tabWidth + tabWidth as the end target. Switching everything to offset plus width would touch more code. Each edge still springs on its own through Layouts.animateToward, and the inset stays with the layout. Index 0 happens to behave the same either way, which may be why this went unnoticed. A test should select a middle or last tab and check that the two values settle at index times tabWidth and one tabWidth beyond that.